After the Compose upgrade, the invoices history list, the payments history list and the payment selection list all get deprecation warnings, because their rows still use the old lazy-list placement animation. Please move these lists onto the supported item animation API so the warnings go away and we are not stuck when the old call is removed. Rows must look exactly as they do today: they should still slide smoothly when the list reorders, and should not start fading in or out as they appear or disappear.

In this item content, each category is drawn inside `with(scope)` so the modifier chain can call `animateItemPlacement()`, which exists only on `LazyItemScope`. Every branch uses it: place headers, invoice rows, the loading shimmer, the empty view and the error view. Any category kind that matches none of the branches draws nothing. The comment above the `with` block also names `animateItemPlacement`. That call is now deprecated, and `animateItem` on the same scope is the supported replacement.

A plain `animateItem()` would not behave the same. By default it also fades items in when they appear and out when they disappear, so shimmers, empty states and invoice rows would begin fading. Only placement was animated before, so I'll pass `fadeInSpec = null` and `fadeOutSpec = null` and keep the default placement spec. Suppressing the deprecation would only delay the work. I'll replace the call where it already sits in each chain and leave everything else in place. That matters for the shimmer, where the animation comes after its padding while the other branches put it before theirs. Changing that order could shift what gets animated. I'll also update the comment so it names the new API and `LazyItemScope` is still explained.

The same swap is needed in the payments history item content and in `PaymentSelectionViewItem`, including its explanatory comment. Other lazy lists in the project probably still call the old API, and I should search for them. For checks, a build without deprecation warnings is the first one. Beyond that, a UI or screenshot test that inserts and removes rows should confirm that newly added items appear at full opacity right away, with no fade, while reordered rows still animate into their new positions.